On the password login screen, the login button's enabled state only follows changes to the password field. If the user fills in the password first and then enters or corrects the phone number, the button does not update. Also, when a login request fails at the network level, nothing happens at all. The button should react to both fields, and a failed login should show a "登录失败！" message.

Right now a TextWatcher is created inline and attached only to et_password. Its onTextChanged body is where the button state is decided, and bt_select starts non-clickable until that watcher sees valid input. Since et_mobile has no listener, editing the phone number never re-runs the check, and the button can be left stale in either state. The simplest fix is to hoist the anonymous watcher into a local variable and attach the same instance to both et_password and et_mobile. Its logic probably already reads both fields, but I still need to check that, since it must not rely on the Editable passed in as meaning the password. A single shared instance avoids duplicating the check.

Separately, both UserCallBack onError handlers, in the password login request and in the later login request, are empty, so a failed call gives the user no feedback. I'll show a short Toast with "登录失败！" in each. A test should cover entering the mobile number after the password, clearing either field, and a forced network error producing the toast.